The privacy center does not respond to the app's navigation events the way the more-security settings screen now does. It only re-checks fingerprint state when its view attaches, so a navigation request sent while the user is on this page is never handled there. The privacy center should listen for these events from the moment it is created. It should also keep listening after the user leaves the screen and comes back, since stopping the screen ends the listening. The security-related pages should then behave the same when the app asks them to move on.

Right now PrivacyCenterPresenter builds a FingerprintHelper in its constructor, passing (Context) this.view and itself as a FingerprintHelperCallback, and calls init() once. On every attachView it calls super.attachView and then fingerprintHelper.refresh(). Its fingerVerify path also casts this.view to a Context before the PC-mode check, and that check shows the security_tips result instead of starting verification. Nothing in the presenter listens for navigation broadcasts, so this page is the odd one out.

The more-security settings presenter is already being moved onto NavigateHelper, created with a context and the presenter and then started with registerNavigateReceiver(). I want the privacy center on the same mechanism instead of a second receiver written inside this presenter. So the presenter implements NavigateHelper.NavigateCallback in place of FingerprintHelperCallback. The constructor creates the helper from privacyCenterActivity, which it already holds as this.activity, and registers right away. I keep the field name fingerprintHelper so the rest of the class needs fewer edits, though the name no longer fits well and is worth revisiting.

The receiver is unregistered in onStop. A registration made only in the constructor would therefore be lost the first time the user leaves and returns. attachView is the natural hook to register again, so it calls registerNavigateReceiver() instead of refresh(). One edge case follows from this. The constructor registers and the first attach registers again, so I need to confirm that the helper ignores or replaces a second registration rather than stacking receivers and delivering each event twice. For the context, I take it from this.activity in fingerVerify as well. That way the PC-mode check and the later verification no longer depend on this.view being a Context, and the constructor and fingerVerify use the same object.

Other things need to change with this. The presenter must implement whatever methods NavigateCallback declares, and those bodies have to do what navigation means for this page. I also need to check whether the FingerprintHelper import is still used here; the more-security settings activity now calls FingerprintHelper.checkFingerLoginSupport, so it may be. The matching onStop unregistration probably lives in the activity or the base presenter, and I should verify it calls into this helper so registrations stay balanced.

A test should pin down four things. First, a navigation event sent while the privacy center is in the foreground reaches the presenter's callback. Second, after the screen is stopped and the view attaches again, a new event is still delivered. Third, the callback fires once per event, even after the constructor registration and the first attach. Fourth, on a device in PC mode, fingerVerify still shows the security tip instead of starting verification, now using the activity as its context.